When searching notes, a late reply for a page that is no longer current can still be applied to the result list. This can wipe the list, duplicate rows, or mix in stale results. Only a response that matches the page currently expected should change the list.

Right now the search method builds the request from the field mPage, and the callback reads mPage again when the reply arrives. If mPage moves before the reply comes back, the callback acts on the new value. That can happen when a new search resets it to 1 or when another page loads. A late reply for page 2 could then clear the list as though it were page 1, or append rows in the wrong place. Because the callback only compares against the live field, it has no idea which page it actually asked for.

I'll capture the page in a final local before sending, use it for the "page" param, and apply a reply only when success is 1 and the captured page still equals mPage. I could add a cancel or request-id mechanism in OkHttpRequestUtil, but that means changing shared code. The page number is already the identity of the request.

One case still needs a look: a new search with a different key while mPage stays 1. The stale reply would still pass this check. A test should fire two overlapping requests, change mPage between them, and assert that only the matching response changes the list.